The two main screen classes have names that don't say what they are. MainCanvas2 is the catalogue/app canvas and MainCanvas is the paper reader. Give them descriptive names so tests and log lines say which screen is meant. The debug log's entry message should name the reader screen.

Today the app canvas that Emulator.startReader returns is typed MainCanvas2. The reader that opens on a paper is MainCanvas. The "2" suffix says nothing about the role, and in tests the two are easy to mix up: CatalogueTest waits for instanceof MainCanvas while holding a MainCanvas2. I want the names AppCanvas and ReaderCanvas. This is a pure rename. Behaviour, states and fields like state, menuItems, newsPaper and dialogState stay as they are.

The log text matters too. The reader probably logs "enter MainCanvas" when it starts. That should become "enter ReaderCanvas", or the log keeps the old name. The DebugLogTest assertion on the "INFOR: enter MainCanvas" line pins this down. Every test helper also has to follow the rename, since Reader.open now returns ReaderCanvas and FavouritesTest's private helpers take one. Other source files that reference either class still need a look. Reflective access through Reader.field uses field names, not class names, so the rename should not affect it.